The SMS countdown button exposes its running state under the awkward name `countDowning`, and its two text-color fields are called `unableColor` and `ableColor`. These read poorly at every call site. Rename them to clear English so the activities and tests that check whether a countdown is running are easier to read.

`CountdownView` is a Kotlin text view. Its public `countDowning` var is set to true in `onSubscribe` and on each tick, and back to false on completion, on error and when the final tick re-enables the view. Java callers read it through the generated getter `getCountDowning()`. `LoginActivity`, `RegisterActivity` and `ForgetPasswordActivity` all call it in `onDestroy` before `stopCountdown()`. The login and register tests assert on it after tapping the SMS button. The private `unableColor`/`ableColor` fields feed `setTextColor` in the disabled, enabled and showCountdown paths.

I'll rename the property to `countingDown`, so Java sees `getCountingDown()`. I'm keeping it a plain property and not adding an `is`-prefixed boolean, because the existing `get` style stays consistent for Java callers. The colors become `disabledTextColor` and `enabledTextColor`. Every Java caller has to change in the same step or the build breaks. The project still needs a search for other users of the old getter, and probably layout or binding references too. Behaviour must not shift. The tests should keep pinning true right after a valid tap and false after an invalid phone number.